When the version-info request fails (for example, the server answers with an error), the app should still continue past the agreement to the main screen. It should treat the failure as having no version info, which falls back to ad type "2". Right now a failed request breaks startup instead.

Today the startup coroutine calls RetrofitApiCallHelper.call(apiService.getVersionInfo("release")) on the IO dispatcher and casts the result to JsonObject. It then parses that with Gson and reads versionInfo.ret directly. If the call throws, or the reply is not a JsonObject, the exception escapes withContext. If Gson is handed null, it probably returns null, and versionInfo.ret then fails. Either way startup never reaches the main screen. The comment already says that any ret other than "0" gives 2, so a missing reply should land in that same branch.

I'll wrap the call and cast in runCatching and use getOrNull. Then I'll compare versionInfo?.ret == "0" so that a null result takes the else path. I'm choosing this over a try/catch around the whole block because only the request itself should be forgiving. Parsing and the rest of the logic stay as they are. I'll update the comment to mention the no-reply case. A test should make the version endpoint reply 500, tap agree, and wait for MainActivity to appear.